The alarm overlap check in the wake-up screen misses some conflicts. If one alarm's wake-up window lies entirely inside another's, the app treats them as compatible. Windows that cross midnight are also not recognised consistently. The wanted result is that any two alarms whose windows overlap are rejected, so users cannot set alarms whose wake-up light and snooze periods collide.

Right now the split of a candidate window into two blocks only happens when candidatePeriodStart is negative. The code adds minutesInDay to the start and uses 1440 and 0 as the boundaries. Judging by the new comment, the window is now already wrapped earlier, so a midnight-crossing window shows up as a start greater than its end, not as a negative start. The condition has to key on candidatePeriodStart > candidatePeriodEnd, and block1Start simply stays at candidatePeriodStart. If it kept testing for a negative start, wrapped windows would never be split.

The second gap is that only the candidate's two ends are tested against the other alarm's window, using timePoint with inclusive bounds. If the other window sits wholly inside the candidate's, neither end falls inside it, so the overlap goes undetected. I'll add a check that the other alarm's time, thisTime, lies within the candidate window. For a normal window that is a timePoint call. For a wrapped window I use an explicit test: thisTime is at or after the start, or at or before the end. That is simpler than building a full interval-intersection routine, and it fits the existing early-return style.

Tests should cover three cases. First, a small window nested inside a larger one. Second, a wrapped candidate with the other alarm just after midnight. Third, a touching boundary, which should count as an overlap because the bounds are inclusive. The wrapping code earlier in the method probably needs a look to confirm that the start is never negative.